Tests that pick a class section sometimes go on before the student list has actually loaded. They only wait until the list has an adapter, which can still be empty. Picking a section should wait until the students or the no-data panel shows, so that tests stop flaking.

Today `pickSection` clicks the class row's section. It then waits until no dialog is showing and `rvStudents` has any adapter at all. An adapter can be attached before the server's answer arrives, probably as an empty one. So the helper can hand back a list with no rows, and callers that read rows race the response. The real signal that the answer has landed is one of two things: the adapter holds at least one item, or `rlNoDataFound` is visible.

I keep the dialog check and wait on either outcome. Waiting only for a positive item count would hang for sections that have no students. A null adapter counts as zero items. The kdoc needs updating to describe the new condition. Nearby tests are getting similar "wait for the real answer" fixes. Callers should be able to read rows right away, and an empty section should return promptly.